When a communication controller is re-parented to an ECU-instance owner proxy while it still sits under a different parent role, its old parent is not detached properly. Undo also records the wrong previous owner. The object should leave whatever parent currently holds it, and undo should restore that parent, so the model stays consistent.

The proxy-owner setter for the ECU instance comm-controller relation first computes oldValue. That value is only the real owner when ECU_INSTANCE_COMM_CONTROLLER_OWNER_RELATION_INFO is the current parent role. Even so, whenever _mdfElementOwner is an MDFObjectImpl, the setter unconditionally calls setEcuInstanceCommControllerOwner263173214 with null. If the object is owned through some other role, that typed setter probably finds nothing to clear in its own relation. The object then stays in the other parent's collection while mdfSetElementOwner hands it to the proxy. Undo makes things worse, because it logs null as the previous value. Undoing therefore can't bring back a real owner even under the matching role.

I'll branch on isCurrentParentRole. If the role matches, I keep the typed-setter detach. Otherwise I call mdfRemoveArtifactFromCurrentParentRole. The undo log should pass the real _mdfElementOwner when the role matches, and null otherwise. The same generated pattern lives in the connector, IPdu group ref, record-layout child and calprm classes, so they all need the identical fix. A test should move an object owned under a different role onto the proxy. It should assert that the old parent no longer lists the object, and that undo restores the previous owner in the matching-role case.